Clearing a Grok conversation should always work, however many screens are open in the conversation. It should close the top screen when there is one above the root, keep the root screen when it is alone, and then reset the conversation state. Today the single-screen case is not handled safely.

Right now `clearConversation` calls `navigation.pop()` and then resets the object from `navigatorProvider`. `pop` always tries to remove the top config. When the stack holds only the root, that call probably fails or leaves an empty stack, which a `ChildStack` cannot show. Clearing should not depend on how deep the user has gone. I want a conditional trim: drop the top entry only when two or more exist, and leave a list of size 0 or 1 as it is. `StackTrimmer` already does this. Its doc comment wrongly says it drops the "first" entry, so I'll correct that to say top (last), matching the behaviour.

I'll pass `StackTrimmer.INSTANCE` to `navigation.navigate`. It is an untyped function, so it needs an unchecked cast to `(List<Config>) -> List<Config>`. The reset call stays after the navigation call, so the order is unchanged. Tests should check three cases. A single-entry stack stays unchanged and reset still runs. A two-entry stack loses only its last config. The root is never removed.